A handful of spots in the Utils helper class are hard to read and draw lint or IDE warnings, though they behave correctly. One local variable is capitalized like a class name. Another is named intent1 with no hint of its purpose. An API level check compares against a bare number. There is a redundant cast on an iterator result, and a needless intermediate variable in ping. I want these tidied so the class reads cleanly and stops producing warnings. Behaviour must stay exactly the same, since callers depend on these helpers.

The code works but has several small readability problems. The IMEI-style check in the device-id helper stores the result of tm.getDeviceId() in a local called DeviceId. That breaks Java naming rules and reads like a type name, so I'll rename it to deviceId. The helper that builds a launcher intent for a matching package calls its result intent1. I'll call it launchIntent, which matches what it actually is: an ACTION_MAIN, CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and an explicit component. Both renames touch only method-local variables, so nothing outside these methods can be affected.

The moveTaskToFront path guards with Build.VERSION.SDK_INT < 11, and the comment above it already explains that 11 is the API level where that call appears. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition is unchanged and the comment and code now say the same thing. In ping, the int timeout is copied into a long asyncTimeout only to be passed to Utils.asyncTask. Java widens int to long implicitly, so I'll pass timeout directly. I should confirm asyncTask has no overload that takes an int and would be chosen instead. If the only signature takes a long, the same method runs with the same value. In the running-process loop, the iterator is already Iterator<RunningAppProcessInfo>, so casting i.next() does nothing and I'll drop it.

None of these edits should change what a caller sees. Tests, or a quick manual check, should confirm a few things. A null or all-zero device id still returns false. The launch intent still carries the same action, category, flag and component. Devices below Honeycomb still take the early false return. The ping timeout value still reaches asyncTask unchanged. No other files need to change because everything touched is local to these methods.